The shared utility classes are being trimmed to one name per helper. Several aliases for getting the locale and checking logging are going away. This meeting lifecycle manager still calls the old names, so it has to move to the surviving helpers to keep compiling, without changing behaviour.

Right now `ZmMeetingLifecycleMgr` decides whether to hand its native logger to `Logger2` and `LogUtils` by calling `AppUtils2.shouldShareLogger()`. It also builds the conference language tag from `LocaleUtils.getCurrentLocale()` in "language-country" form before passing it to `setLanguage`. Both names belong to the alias set being retired. The rest of the codebase is moving the same way: `getCurrentLocale` and `getDefaultLocale` go to `getLocale`, and `isEmptyOrNull` and `isEqual` go to `isEmpty` and `isSameString`.

I'll switch to `AppUtils2.isLogEnabled()` and `LocaleUtils.getLocale()` and leave the surrounding logic alone. I still need to confirm that `isLogEnabled` means the same as `shouldShareLogger`. The comment above the check talks about sharing being allowed, so if the meaning differs, the comment or the call is wrong. I also need to check that `getLocale` returns the same locale `getCurrentLocale` did, because an empty country would give a trailing dash in the tag. A test should pin the logger hand-off for both values of the flag and the exact language string that reaches `setLanguage`.